The year-calendar month labels still pull their colors and dark-mode check from the old `theme` package, and their end gap from `AppDimens`, while the rest of the theme now lives in `app.theme2`. This component should use the `app.theme2` theme consistently, so that the old package can eventually go away.

`YearCellLabels` currently imports `appColors` and `isDarkTheme` from the old `theme` package. It takes the label's end padding from `AppDimens.labelGap`, which comes from `app.theme2`. It already uses `TextStyles` from `app.theme2`. So one small composable mixes two theme sources. I want everything here to come from `app.theme2`. I'll switch the color and dark-theme imports to their `app.theme2` counterparts. For the end gap I'll use `Spacing.labelGap`, which probably comes through an extension member imported as `labelGap`. That would explain why it needs its own import next to `Spacing`.

The layout logic stays the same: the color choice, baseline alignment, `softWrap = false`, and `maxLines = 1` are untouched. The real risk is values that resolve differently. I should check that `Spacing.labelGap` equals the old `AppDimens.labelGap`. I should also confirm that the `app.theme2` `appColors()` and `isDarkTheme` return the same colors in light and dark mode. A screenshot test of the current-month highlight in both modes would catch any drift.